Reading an audio file's info currently opens it for writing: read-only files fail, a missing path is created as an empty file, and the handle is never released. getPath() also seems to return nothing. Info should be read-only, releasable by callers, and report its path.

The AudioInfo constructor opens a RandomAccessFile in "rw" mode. That fails on files without write permission, and it creates an empty file when the path does not exist. The handle is kept in raf with no way to release it. The constructor also never stores path, so getPath() probably returns null. I'll open with "r", assign path first, and add a close() that closes raf when it is non-null. raf stays null if opening throws. I keep the file open rather than closing it right after parseAudio, because subclasses may still read from raf later.

When the open fails, every field stays at its default. Mp3Info's duration code then runs with type null and a zero bitRate, so it should return -1 there. The mono side-info size in the second slideInfo row is also wrong and should be 9, not 19. Tests should cover a read-only file, a missing path that stays uncreated, getPath(), and -1 duration for an unopenable file.